The client reads the page's "js" and "advert" parameters into fields with unclear names that live on unrelated classes (FileStore.u, GlTexture.c). Anyone reading the startup code can't tell what these flags mean. The settings should sit together under clear names that say what they control.

Right now the applet's parameter handling sets FileStore.u to true when "js" is "1" and false otherwise, but forces it true when debug is nonzero. It sets GlTexture.c to true only when "advert" is "1" and debug is zero. The startup block also clears FileStore.u again before the game switch. Nothing about a file store or a GL texture relates to page scripting or adverts, so the names mislead. I'm moving both flags onto a small AdSettings class as useJs and enabled, each with a comment. The page-related state then lives in one place instead of riding on classes that happen to have a spare static.

The branch logic stays exactly as it is, including both debug overrides. Only the names change. Every other reader and writer of the old fields in other classes has to be updated too. A stale reference to FileStore.u or GlTexture.c would probably fail to compile, or would silently split the state if the field were kept. A test should check that "advert"=1 with debug 0 enables adverts, that debug suppresses them, and that debug forces useJs on.